The study session code (draft saving, the review screen, the exam-start flow) holds its view model under a separate type instead of the actual study view model. These pieces should work directly with the study view model, so the screen's state and coroutines go through a single, consistent object.

Right now DraftSaver keeps its view model as a SuspendOwner. When the value is non-null, it builds a StateSetter over valueState and launches StartExamCoroutine in the owner's scope through CoroutineLauncher.u and Q_2.i(owner). I am folding SuspendOwner into StudyViewModel, and SuspendOwner remains only as a Kotlin typealias. This file is Java, and Java cannot resolve a Kotlin typealias, so the field, the constructor parameter and the local variable all have to name StudyViewModel itself. Keeping a separate owner class or interface would mean maintaining two types for one thing, so I am not doing that.

The same retyping applies to ModuleFlowAction, SuspendContinuation (including the static awaitResult call) and ToolbarContent. StudyViewModel becomes open, and the members the Java code uses need @JvmField or public visibility. StartExamCoroutine probably needs its owner parameter retyped too, and Q_2.i still needs a view model, which StudyViewModel provides through its base class. A test should check two things: a non-null value launches exactly one coroutine on the view model's scope, and a null value launches nothing.